Tapping an image message whose URL ends in ".jpeg" never opens the image dialog, because only ".jpg" and ".png" are recognised. Separately, when an image fails to load, the progress dialog stays on screen forever. Both should work: ".jpeg" images should open like the others, and a failed load should close the progress dialog.

In MessageListAdapter the image branch runs only when content contains ".jpg" or ".png". A ".jpeg" URL does not contain the substring ".jpg", so it never matches and falls through to whatever non-image handling follows. The fix is to add ".jpeg" to the condition. A regex or a proper extension check might be tidier, but the existing code uses substring checks, and one more keeps the edit small and consistent. These checks are substring matches anywhere in content and are case-sensitive, so something like ".JPEG" still won't match. I'm leaving that alone.

In the ImageLoader listener, onLoadingFailed is empty, so the progress dialog is never closed. I'll dismiss progressDialog there after checking it is non-null and showing. I'll update the comment to say a failed load now closes the progress dialog. Tests should check that a ".jpeg" URL opens the image dialog and that a failed load leaves no progress dialog showing.